When a blank-filling panel is reused for the next question, it mixes the two questions up. It ends up writing the previous question's leftover text into the new question's stored answers, so the new question loses what the user typed and the wrong text appears in its blanks. Refilling the panel should show exactly the new question's answers and leave them unchanged. Otherwise users see answers they never gave and their real ones are lost.

In `BlankPanel.setData`, the loop over options attaches the panel as each `BlankView`'s answer-change listener and then calls `setAnswer(strings[i])`. Setting the text fires `onAnswerChanged`, which probably collects the text of every child into the current wrapper's `blankAnswers`. On a first fill that is harmless. On a refill, when child 0 gets its new text, children 1 and later still hold the previous question's text. That stale text is copied over the new question's answers. By the time the loop reaches child 1, `strings[1]` may already have been overwritten. So the user's real answers are lost, not just shown wrongly. I still need to check where `strings` comes from.

My fix is to detach the listener (set it to null) before `setAnswer` and re-attach the panel right after. Programmatic fills then never echo back, and the user's later edits still report through the same per-view wiring. I could instead add a "filling" flag inside the panel or attach all listeners after the loop, but detaching around the one call keeps the change local and needs no new state. The `isShowAnswer` disabling stays as it is. The test fills a panel with 甲/乙 and then with 丙/丁, and checks two things. First, the second wrapper's `blankAnswers` is still [丙, 丁]. Second, the second `BlankView` reports 丁, which catches both the corrupted store and the wrong display.